When a user fills in the invoice form while booking (plane, train, hotel, car, line, ticket or visa), the details are thrown away. The order goes out with no invoice information. Invoice details entered on the form should be sent along with the order.

Right now the base pre-order view model builds the submit parameters from things like the contact details, coupon and remark, but it has nothing for an invoice. The pre-order activities open InvoiceFormActivity with request code 50003, yet their onActivityResult has no case for 50003, so the result is dropped. The visa screen even has a comment saying so. The invoice form view model now returns a HashMap of order parameters (invoiceTitle, invoiceReceiver, invoiceMobile, invoiceAddress) under KeyIntentConstants.MODEL.

Every product's view model extends BasePreOrderViewModel, so the simplest fix is to hold the returned map there and merge it into the params with putAll when it is non-null. I don't plan to model each field separately. Each activity then needs a 50003 case that casts the serializable extra and calls setInvoice. If the user skips the form, the invoice stays null and no keys are added. A test should check that those keys appear in the submit params after the result arrives, and are absent otherwise.